The Graham scan hull gives wrong results when point coordinates have fractional parts. Points whose coordinates differ by less than 1 are treated as equal or wrongly ordered, so the chosen start point and the angular sort can be wrong. The hull should be computed from the exact double coordinates.

In GrahamHull, the search for the lowest point casts each getY() and getX() to int before comparing. Two points like y=0.2 and y=0.8 therefore tie, and the tie-break on x can pick a point that is not the true lowest. The same applies later in the comparator. When Rectangle.getArea2 reports the points as collinear with lowest, it orders them by distance using the differences of absolute offsets, and those are truncated to int. Sub-unit distance gaps collapse to 0, so distinct collinear points compare as equal, or fall into the wrong branch of the x and y sign tests.

The fix is to drop the casts and compare the doubles directly, keeping x and y as double so the existing sign checks still apply. I am not rounding or scaling, because any cast loses the same information. JarvisHull has a related problem: it casts the cross product to int, so small nonzero values become 0. There I take Math.signum before the cast. getArea2 probably needs the same check. Tests should use points with fractional coordinates that differ by less than 1, both for picking the lowest point and for ordering collinear points.